In the exit confirmation dialog in HomeScreenActivity, the inflated dialog view is called priceDialogView, even though this dialog asks whether the user wants to leave the app and has nothing to do with prices. The misleading name makes the method harder to read and maintain. It should get a name that says what it holds, and the dialog's behaviour should stay exactly the same.

Today openExitDialogBox inflates R.layout.custom_dialog into a local called priceDialogView. It passes that view to dialog.setContentView and then uses it to look up textView_title, next_button, cancel_button and unit_adview. The name probably came over from a price dialog built on the same layout, and for an exit prompt it points the reader the wrong way. I'm renaming it to dialogView because the view is just the dialog's content. I'm not choosing exitDialogView, since the same inflate-and-find pattern may be reused. Nothing else in the method changes: the window layout params, the title text "Are you sure you want to exit the app?", the ad loading through ActivitySwitchHelper.openAdviewAd and the button listeners all stay as they are.

This is part of a wider naming cleanup. In the same pass, iThink and intent2 in ActivitySwitchHelper, Youtubelist in UniversalRecyclerAdapter, old_price, recyleview and visiblity get clearer names. The variable is local, so no callers are affected. I only have to make sure every reference inside the method is renamed so it still compiles. There is no behaviour to test. A build, plus opening the exit dialog once to check that the title, both buttons and the ad still show, is enough.